In the play message list, the item background (land and portrait drawables) is applied to the whole swipe layout, not to the visible content. It probably looks wrong when an item is swiped open. The background should sit on the item's content view only.

In PlayMessageListAdapter's bind code, after clearing the swipe close action, I set the item background with holder.getSwipeLayout().setBackgroundResource. It uses media_message_data_land_item_bg in landscape and media_message_data_item_bg otherwise, and it also sets the title text color selector. Because the drawable goes on the swipe container, it probably also sits behind the hidden action area, so the item background most likely stretches or shows under the buttons when the row is swiped. The title color selectors are separate and stay as they are.

The fix is to put the same drawables on holder.getSwipeContent(), which the holder already exposes, in both the isLand branch and the portrait branch. I'm not replacing the drawable or adding a new view. A test or manual check should confirm both orientations: a closed item looks as before, and a swiped item shows the background only on the content part. I still need to check that nothing else sets a background on the swipe layout that would now show through.